After a successful login, the app's navigation keeps showing the logged-out state until the screen is rebuilt some other way. When the login dialog closes after a successful sign-in, the navigation should immediately show the logged-in account so the user sees the change.

In the login dialog's success branch, the code refreshes purchases with PayManager.getInstance().updatePurchases(null) and then calls dismiss(). Nothing tells the hosting screen that the account state changed. Whatever the navigation shows, probably a drawer or menu with account entries, stays as it was built before login. The failure branch only shows a toast, and I leave it alone.

I plan to have the host activity rebuild its navigation right after the purchase update and before dismissing. I'll cast getActivity() to MainActivity and call a new refreshNavigation() method there. MainActivity has to gain that method, and it needs to re-read the login state. A listener interface or fragment result would decouple the dialog. The direct cast is simpler, as long as this dialog is only ever shown from MainActivity, which I still need to confirm. If it is shown from another activity, the cast throws. If the response arrives after the dialog detaches, getActivity() is null. A test should show that the navigation reflects the logged-in state right after a successful login, and that a failed login leaves it unchanged.